If loading a device container's children fails with an exception, the getter leaves an empty children list behind, and every later call returns that empty list without retrying. A failed load should leave the container unloaded, so the next access tries again and still reports the error.

The getter for the children link creates the list only when childrenLink is null. It assigns a fresh EObjectResolvingEList with feature id 11 and then calls loadChildren. Because the field is assigned before loading starts, a RuntimeException thrown by loadChildren reaches the caller but leaves the field non-null. The list is empty, or maybe half-filled if loadChildren adds items as it goes. From then on the null check skips loading for good, and callers see a container that silently looks childless.

I plan to wrap the loadChildren call so that on a RuntimeException the field goes back to null and the exception is rethrown unchanged. Setting the field only after a successful load would be the other option, but loadChildren probably fills the list through the field, so it has to exist during loading. Checked exceptions can't come from this getter, so catching RuntimeException is enough. A test should make loadChildren fail once and check two things: the exception reaches the caller, and a second call runs the load again and returns the loaded children. The comment about loading once per instance also needs to say that it succeeds at most once.